The collect-special item binding keeps its view model in a field named differently from the "m"-prefixed naming that the binding base classes use. The setter and the bind pass should both use the same m-prefixed field, so the item binds and refreshes correctly again.

Right now the setter in ItemCollectSpecialBinding registers vModel at field 1, stores it into this.collectViewModel and sets dirty bit 0x2. Later the execute-bindings pass reads the model back from this.collectViewModel. The parent CollectSpecialBinding probably declares this field as mCollectViewModel now, following the m-prefix convention. The brand header binding is being moved the same way, from itemBrandHeaderVModel to mItemBrandHeaderVModel. If the parent renames the field, the old name no longer resolves in this subclass. So I point both the write in the setter and the read in the bind pass at mCollectViewModel.

I keep the local variable collectViewModel as it is. The generated-style comments refer to it, and only the field access needs to change. Renaming one site and not the other would split reads from writes, so both must move together. I still need to check the rest of the file for any other reference to the old field name, and to check CollectSpecialBinding's declaration.

A test should set a model and confirm that the selected state reaches the view after pending bindings run.